When two async requests overlap on the same UploadFileUtil instance, the result of the first request is delivered to the second caller's callback. The first caller never hears back. Each request's result should reach the callback that was passed when that request was started.

Right now doAsyncRequest stores the callback in the shared field mAsyncRequestCallback, and onPostExecute in AsyncHttpRequest reads that field when reporting. If a second call comes in before the first task finishes, the field is overwritten. Both results then go to the newest callback. The synchronized keyword only guards the assignment and the execute call. It does not tie the callback to the task. The callback is already passed as the third execute argument, so I could pull it back out in doInBackground and pass it through the result. That would change the result type and the parsing path, though. It is simpler to give each AsyncHttpRequest its own mTaskCallback field, set it before execute, and report to it in onPostExecute.

I'll keep assigning mAsyncRequestCallback, since other code may still read it. That needs a check. A test should start two overlapping requests with distinct callbacks and assert that each callback receives only its own code and msg. A null callback would still throw in onPostExecute, as it does today.